The object list adapter in the live preview reads detection results through types and methods with unclear names: labels are cast to `b_2` and read with `c()` and `a()`, and results are cast to `a_2` and read with `a()`. Nobody can tell from the adapter which value is the label text, the confidence or the bounding box. It also has to line up with the model class, which now holds different result types. The adapter should use the readable ML Vision label and detected-object API, so the code says what it shows. What the user sees on each card must stay the same.

Today `onBindViewHolder` takes the `MLObject` at `position`. It casts the entry at the same `position` in `getObject_labels()` to `b_2`. From it, `c()` goes to the name text, and `a()` goes through `ReceiptUtils.formatAmount` to the "Conf Lvl: " text. It casts the entry at that `position` in `getResults()` to `a_2`, and `a()` gives the `rect` that the width and height come from. The click handler repeats the same label casts to pass the text and the confidence (as a string) to `onMeasuresSelected`. The meaning of each accessor is unclear from its name. The model class is also moving to `List<FirebaseVisionImageLabel>` and `List<DetectedObject>`, so the casts here have to follow, or they no longer match what `MLObject` holds.

I'll switch the imports to `FirebaseVisionImageLabel` and `DetectedObject`. I'll read `getText()`, `getConfidence()` and `getBoundingBox()` in the same spots, and in the listener call as well. I'm keeping the explicit casts rather than dropping them now that the lists are typed. That keeps the change narrow and matches how the rest of the method is written. The processor and `LivePreviewActivity` move to the same names (`ObjectDetectorOptions.Builder`, `getBoundingBox()` on `detectedObject`), so the whole pipeline agrees on one set of types. Other callers of `MLObject` still need a look.

The indexing and scaling logic stays as is. The label and the result are still read at `position`, the same index as the adapter list, and the listener still passes a fixed 1. A test should check that a card shows the label text, the formatted confidence, and a width-by-height string built from the bounding box. It should also check that a click sends `onMeasuresSelected` the same text and confidence string as before.